When a touch on the floating main menu button is cancelled by the system instead of ending with a normal lift, the button stays in its pressed look. A pending long-click can still fire, and the button never goes back to its inactive state. A cancelled touch should leave the button released and idle, the same as a normal release does.

The touch listener in CCingMainMenuButton only handles ACTION_UP as the end of a gesture. On up it removes any pending CHANGE_LONK_CLICK message. Then it either fires onMainMenuClick or, after a drag, saves the quick button position and schedules CHANGE_BUTTON_NON_ACTIVE. ACTION_CANCEL matches no branch, so a cancelled gesture leaves the long-click message queued and the image view possibly pressed. Nothing schedules the non-active transition either.

I'll add an ACTION_CANCEL branch. It removes CHANGE_LONK_CLICK, clears the pressed state on mImageViewCCingMainMenuButton, and sends CHANGE_BUTTON_NON_ACTIVE after CHANGE_BUTTON_NON_ACTIVE_TIME so the button fades the same way it does after a drag. A cancel should not count as a click, and it should not save a position, so I won't reuse the up path. I'll also clear the pressed state explicitly on up, near the top of that branch, so both paths end unpressed. The badge and smart-view-prevent buttons get cancel handling that removes CHANGE_LONK_CLICK and clears the pressed state, but they do not schedule CHANGE_BUTTON_NON_ACTIVE. A test should send down then cancel and check three things: no click or long-click callback fires, the view is not pressed, and the non-active message gets posted.